The manual add-camera screen uses the area dialog and logging inconsistently with the rest of the app. Its log calls go through a helper with unclear names, so it is hard to tell which log level each message uses. Its bottom dialog is configured with setters that differ from the ones other screens now use for the same builder. The screen should log through the shared logging utility at clear levels and configure its dialog the same way as the other screens, so the app builds and behaves consistently.

Today this activity logs two server responses through `z_2`, a class whose name and methods (`j` and `m`) are unclear. The `voipServiceDeviceOperate` response goes through `j`, and the register-device response goes through `m`. The area dialog in the password flow is built with `BottomDialogBuilder` and configured through `setInDuration(0)`, `setOutDuration(0)`, `setInInterpolator` and `setOutInterpolator`. The other screens I'm touching, including MToolServiceActivity and MToolPayHistoryActivity, all configure the same builder with `setOffsetX(0)`, `setOffsetY(0)`, `setShowInterpolator` and `setDismissInterpolator`. This screen should use that same surface rather than its own variant.

For logging, I'll follow the mapping used in the other files: `j` becomes `LogUtils.dTag` and this screen's single `m` call becomes `LogUtils.eTag`. The tags "dev..url" and "cn.welvefen.ybox" and the message text stay as they are. For the dialog, the two zero duration setters become zero X and Y offsets. That is a change in meaning, not a rename. It matches how the other screens call the builder, and the bounce-in and anticipate-out interpolators keep the same intent. The `setCancelable(false)` and `show()` calls stay the same.

PayServiceSubFragment now imports the builder from `dialog.BottomDialogBuilder` instead of `widget.BottomDialogBuilder`. This file's import of the builder still needs a check so it resolves to the same class. A build should confirm that nothing references `z_2` any more. A manual check should confirm that the area dialog still appears at the bottom with its bounce and that it is not cancelable. It should also confirm that both responses are logged under their tags.